In the selected-items list, each row has a download button, but tapping it does nothing. Users want the button to open that row's PDF, such as a datasheet, in whatever viewer or browser the device provides. Without this, they have no way to get the document from the list.

In ViewAdapter's getView, the holder's other button already gets a click listener that forwards the position and the item's getView() value to customListner. btn_download gets no listener at all, so tapping it is a silent no-op. Each Selected_Item_Beans carries a getPdf() value, which is probably a URL. The simplest fix is to fire an ACTION_VIEW intent on Uri.parse of that value from the adapter's context c. That hands the opening to the system and avoids downloading anything myself. I could route this through customListner like the other button, but that would mean adding a new callback method. Every host activity would then have to implement it, just to start an intent the adapter can start directly.

There are edge cases. If getPdf() is null, Uri.parse throws, and if it is empty, or no app handles the URI, startActivity may throw. I should check how those values are filled. If c is not an Activity context, a new-task flag may be needed. A Robolectric test should click btn_download and assert that the next started intent is ACTION_VIEW with that row's PDF URI.